On the payment summary screen, the partial wallet deduction and the struck-through total are shown by tacking a "0" onto the raw number. This only looks right when the value has exactly one decimal digit. Amounts such as 150.25 show as "150.250", and very large values can appear in exponent form. Both figures should always read as a normal rupee amount with exactly two decimal places, and always with a dot as the separator. Users compare these numbers against their bill, so malformed amounts look wrong and erode trust in the payment screen.

Inside the click handler's bill breakdown branch, `tv_wallet_amount` has a partial-balance case that applies when `walletBalance` is below `totalAmount`. That case builds its text from the Rs symbol, then the default string form of `walletBalance`, then a literal "0". `tv_total_amount` is built the same way from `totalAmount`. The comments say this turns 150.5 into "150.50" and 500.0 into "500.00". That works only because Java's default rendering of a double with a single fractional digit ends in one digit. A value with two fractional digits becomes "150.250". Floating-point noise or exponent notation for large values would be carried straight into the UI with a stray "0" on the end.

The fix is to format both values with a fixed two-decimal pattern through `String.format`, passing `Locale.US` explicitly. Without a fixed locale, a device set to a comma-decimal language would render "150,50", which clashes with the hard-coded ".00" and "0.00" used in the neighbouring branches. This needs the `java.util.Locale` import, and the two comments should describe the new behaviour. I am leaving the full-coverage branch alone, the one that subtracts `amount` from `totalAmount.intValue()` and appends ".00", because its formatting is a separate concern. The zero-balance "0.00" text also stays unchanged.

Values with more than two decimals will now be rounded for display. That is the intended behaviour for a currency label. A test should check that 150.5 shows "150.50", that 150.25 shows "150.25", and that 500.0 shows "500.00". It should also check that a large total shows plain digits rather than an exponent, and that the output still uses a dot when the default locale uses a comma.